The main bottom navigation bar still reads its colours from the old theme accessors. Its background, the tint for the selected item and the tint for unselected items come from `LocalProviders.getLocalShapes`, which is a confusingly named entry point. Other screens (OTP help, Nova Poshta deliveries, wallet cards) are moving to the `PromTheme` design-system theme. The navigation bar should take its colours from `PromTheme` too, so it follows the same palette as the rest of the app. Without this it can drift visually when the design tokens change.

`MainNavigationBar` passes `LocalProviders.INSTANCE.getLocalShapes(...).getBackground()` as the `NavigationBar` container colour. Inside the item lambda it picks a colour based on `hasRoute`. When true it uses `getLocalShapes(...).getPrimary().getMain()`. Otherwise it uses `getLocalShapes(...).getText().getSecondary()`. All three calls pass `LocalProviders.DEFAULT_INDEX` as the changed-flags argument. The "shapes" accessor is really returning colours, and it is a separate provider from the one the rest of the codebase is moving to. That is the root of the inconsistency.

The fix is to read from `PromTheme.INSTANCE.getColors(composer, PromTheme.$stable)` in all three places. I keep the same composer that each call already uses: `restartGroup` for the bar and `composer3` inside the lambda. That way the replace groups (-95281933 / -95213485) keep bracketing the read as before.

Mapping the tokens needs care. Background maps directly to `getBackground()`, and secondary text maps to `getText().getSecondary()`. The old `getPrimary().getMain()` has no identically named counterpart, so the selected tint becomes `getAccent().getPrimary()`. That is the accent-primary slot, and I should confirm with design that it is the intended brand colour. I could swap the provider object while leaving the old accessor names in place, but the names differ between the two themes, so each call has to be rewritten. This file also needs the `PromTheme` import. Whether the `LocalProviders` import is still used elsewhere here, I still need to check.

For testing, a screenshot or UI test should pin down three things: the bar background equals `PromTheme` background, the selected item is tinted with accent primary, and unselected items use secondary text colour. The height of 56 dp and the click behaviour through `invokeItemClick` stay unchanged and only need a regression check.